The PCZ-528 model-to-binary decoder calls the same kind of parameter by different names. Most methods call the byte array `command`, while `decodeDeviceMode`, `decodeDeviceModeChannel2` and `decodeRecord` call it `currentTab`. In practice that array is the register address that goes into the setting CRC and the common writer helpers. The inconsistent names make it harder to see how the encoded payload ties to its target location. Anyone reading or changing this class should be able to tell at a glance that each of these parameters means the same thing. Behaviour must stay exactly as it is.

Every decode method in this class takes a byte array with the model or values and returns a 4-byte payload, an empty array, or null. The methods that do real work, decodeCurrentDate, decodeCountry and decodeTown, build the data bytes and then hand the array to mCrcUtils.addSettingCrc together with the device string. The others, such as decodeDeviceContrast, decodeDeviceCorrectionTime, decodeDeviceSeason and decodeCurrentTime, pass the array straight to mCommonWriterUtils. In those paths the array is probably the location being written rather than a command. That is why I think "command" is misleading, and "currentTab" even more so.

Most of the interface methods are implemented here only as stubs that return null or new byte[0]. The parameter is unused in those, but it still appears in the signature. Renaming everywhere keeps the class uniform, and the next person to fill in a stub will start with the correct name.

I considered other options. One is to rename only the methods that actually use the array, which would leave most of the class inconsistent. Another is to add a wrapper type for addresses. That is a bigger change and would have to ripple through the ModelToBinaryDecoder interface and every caller, and the need is only readability. Java parameter names are not part of the method signature, so renaming them in this implementing class changes no override relationship and no call site. I will rename every `command` and `currentTab` parameter to `address`, and update each use in the method bodies to match: the addSettingCrc calls and the delegations to mCommonWriterUtils.

The edge cases are the body references. A missed reference would not compile, because the old name would no longer resolve. There is one way a rename could slip through silently: a field called `command` or `currentTab` that the body would quietly pick up instead. The fields I know of are mCommonWriterUtils and mCrcUtils, but I should check the top of the class to make sure there is no such field. In decodeCountry the CRC call takes deviceModel.getDevice(), and in decodeTown it does too; I leave those untouched. The comments in decodeCurrentDate about the time zone and about when the CRC runs also stay as they are, since they do not mention the parameter name.

The interface and other implementations probably still use the old names. That is legal, but it would make sense to check them and possibly rename them in a follow-up for consistency. Only this file is in scope for now. I should also look at whether the helper methods in mCommonWriterUtils and mCrcUtils name their parameter similarly, so the vocabulary lines up.

Behaviour does not change, so a test should pin down output bytes rather than names. For a fixed DeviceModel and a fixed address array, decodeCountry and decodeTown should return the same 4 bytes, CRC included, as before. decodeDeviceContrast should keep delegating with the same arguments. The stubs should keep returning null or empty arrays exactly as now. decodeCurrentDate depends on Calendar.getInstance(), so a test there can only check length and CRC consistency, not fixed bytes.